Some local names in the data-manager class say the wrong thing. In the favorites date check, the variable holding today's "yyyyMMdd" string is named after the formatter. The two banner-flag getters read their stored preference into a variable called "isInLimited", which has nothing to do with banners. These names mislead anyone reading the daily reset or the banner logic. Rename them so each name says what it holds, with no change in behavior.

In the start-up block, `SimpleDateFormat("yyyyMMdd").format(Date())` produces a String, but the result is stored in `sdf`, which reads like the formatter itself. That value is compared with the stored KEY_FAVORITE_DATE. If they differ, both the add and delete favorite ID lists are blanked. The value is then saved back on every start. Naming it `today` makes that comparison read the way the comment describes it. In `isDisplayJalBanner` and `isDisplayJapanTaxiBanner`, the raw preference result is called `isInLimited`, which looks copied from some unrelated check. It is just the stored value before the `as? Boolean` cast with its false fallback, so `storedValue` fits.

This is a rename only. The preference keys, defaults, cast and ordering all stay as they are, so existing stored data behaves identically. In the data-manager class, the cleanup covers only these local names. Extracting a date helper or sharing a banner-flag helper would widen the change for no gain. The same naming pass elsewhere renames the Gender enum's `param` field to `nameResId` and updates ProfileFragment's uses. Since these are locals, nothing outside the methods is affected. No new test is really needed beyond existing ones. If any exist, they should still show that a changed date clears both lists and that a non-Boolean stored flag reads as false.